The code calls collection helpers through a project-local CollectionUtils class for concatenation, firstOrNull, toList, toSet and distinct. The standard Kotlin collections library already offers these operations. The callers should rely on the standard library so the project stops keeping its own copy of common utilities.

In TaskRunner2, two spots use CollectionUtils. One is the anchor merge, where the collected anchors are concatenated with composer.getAnchors(). The other picks the first JsonNames annotation from the matching list with firstOrNull. Sibling classes use the same helper for toList, toSet and distinct, for example in ActionDispatcher, ControlAppPresence, NativePresenter and AirPodsReflector. Kotlin's CollectionsKt offers all of these as plus, firstOrNull, toList, toSet and distinct. I am switching every caller to CollectionsKt instead of keeping a thin wrapper. I still need to check that the CollectionUtils import here can go.

The plus call has to keep concat's order and return a new list, with the collected anchors first and the composer's anchors after. firstOrNull must still return null for an empty list, which is what the namesAnnotation null check relies on. The no-match branch keeps using EmptyList.INSTANCE. A test should check the anchor order and that an element with no names annotation is handled as before.